The Square tests build screens such as the group-creation screen directly, so they never check that a user can reach them from the Square. They should open those screens by tapping through the Square, the way a real user does. That way a broken entry point on the Square makes a test fail.

In SquareTest, theAuthorOpensTheirPageWithPostsAndGroups creates its CreateGroupActivity with Robolectric.buildActivity(...).setup(). That skips the Square entirely, so a missing or broken R.id.img_add button goes unnoticed. The file also defines its own private square() lookup of the "Square" fragment, and PostTest has a copy of the same lookup. I want navigation helpers in AppTestBase that every test can share. One is fromSquare(id): it shows the Square tab through android.R.id.button1, taps the view, and returns the next activity. The other is a protected square() in the base class.

Once those exist, SquareTest can drop its private square(), since feed() can use the inherited one. The group creation then goes through fromSquare(R.id.img_add), which GroupTest uses as well. The fragment tag has to stay "Square" in the base helper. The test should still get a real CreateGroupActivity through the button and then carry on typing the group name and introduction as it does now. I should check the other tests that call square() to make sure they still compile.